In the paper bill settings screen, the private inner subscriber class that handles the result of setting the paper bill choice for all accounts is misspelled "Susbcriber". Rename it to the correct spelling so the code reads properly and is easier to search for, with no change in behaviour.

In PaperBillSettingsFragment, the handler for the printed-bill toggle event stores isPrintedBillOn. It then builds SetAllAccountsPaperBillChoiceModelController.Parameters from userName and the flag, and subscribes to the controller's flowable with a new SetAllAccountsPaperlessBillsSusbcriber. That is a private inner ResourceSubscriber<Unit>. The name has the letters of "Subscriber" transposed, which makes it look sloppy and hides it from anyone grepping for "Subscriber". I am renaming only the identifier. The class body, including its onError override, stays as it is, and so does the subscribeWith call.

The class is private to the fragment, so the only references should be its declaration and the constructor call in the same file. I still want a quick search of the project to confirm nothing else spells the old name. No behaviour changes, so no new test is needed. Compiling the fragment is enough to show that every reference was updated.